The launcher settings list has no way to reach the customization page or the icon shape settings. Users can only open them from somewhere else, or not at all. Both screens should get their own entries in the main settings list and open directly when tapped, so users can find and change these choices.

Right now LauncherSetting builds its preference screen one entry at a time. Entries like the drawer are Preferences that get a title and an Intent before they are added to mScreen. The drawer entry opens ABCDrawerPrefActivity, and the security and privacy entry comes after it. Neither CustomizationPickerActivity nor IconShapeSettingActivity has an entry, which is why users cannot get to them from settings. I follow the existing pattern and add two plain Preferences right after the drawer entry. One is titled with R.string.drawer_title and carries an explicit Intent to CustomizationPickerActivity. The other is titled with R.string.icon_shape_title and targets IconShapeSettingActivity. A click listener is not needed, because the intent starts the activity on its own. Both activities probably need to be declared in the manifest, and that still needs a check.

The drawer_title string may also be used somewhere else on this screen. If another preference already carries that title, a lookup by title could match the wrong entry, and I need to check for that. In SettingsTest, the check taps each entry through the list view, found by its title. It then asserts the class name of the next started activity, once for the customize entry and once for the icon shape entry.